Every network call in the app's model classes has to cast the result of a Retrofit singleton's `getHttpApiService()` to the matching API interface (`ApiInterfaces`, `MiddleApiInterfaces` or `UserApiInterfaces`) before it can call an endpoint. The casts are noisy and repeated everywhere. Worse, if a cast names the wrong interface for a singleton, the compiler does not catch it; it only fails at runtime. Each singleton should hand back its own API interface directly, so calls read cleanly and a mismatch is a compile error. No request behaviour should change.

Today each method in this model class builds its request the same way. It gets a singleton (`RetrofitSingleton`, `MiddleRetrofitSingleton` or `UserRetrofitSingleton`) and calls `getHttpApiService()`. It then casts the result to the interface that declares the endpoint it wants, such as `navigationlist`, `adinfo`, `adinfo3`, `adinfoContents`, `cateadinfo2`, `getPosterData`, `getMemberAreaProduct`, `getMyTopInfo`, `getJewelAnnounce` or `getOrganCashier`. Finally it composes `SuccessDefaultTransformer`. The cast is there only because `getHttpApiService()` does not carry the concrete interface type. The pairing of singleton and interface lives in the programmer's head, and the compiler never checks it. Writing `(ApiInterfaces)` against `MiddleRetrofitSingleton` would compile and then throw a `ClassCastException` the first time the call runs.

The root cause is the declared return type of `getHttpApiService()` on each singleton, not anything in this file. So the real fix is to have each singleton declare the interface it serves as its return type. That could be a plain return type or a type parameter on a shared base. Once that is in place, every cast here becomes redundant, and I can drop them. I still need to look at the singleton classes and make that change there. Without it, removing the casts will not compile.

I considered two other approaches. One is a generic accessor that takes a `Class` argument, similar to Retrofit's `create(Class)`. That keeps the mismatch problem, only moved into an argument, so I prefer binding the type to the singleton itself. The other is to leave the casts alone and add a comment. That does nothing about runtime-only failures. Fixing the return type also benefits every caller in the codebase, not just this class. The same cleanup is needed in the other models and presenters that use the pattern, such as `MainTabModel`, `UpdateCartModel`, `CollectModel`, `ClassifyModel`, `ComparePricePresenter` and `LauncherHomePupScreenUtils`, along with any further call sites a project-wide search turns up.

The behaviour of each method must stay exactly as it is. The request arguments, the `SuccessDefaultTransformer` composition, and the extra `Json2ObjectFunction(MainMemberAreaEntity.class)` step in `getMemberAreaProduct` all remain. This class uses the raw `SuccessDefaultTransformer`, while some other files use typed ones. I'll leave that alone because it is outside this change's scope. The `FriendShipShopPreferences.getInstance().getUser().getUserInfo().getLevel()` chains and the unchecked `userId` in `getOrganCashier` are also untouched.

For edge cases, watch the singletons that might be shared or subclassed. If any code relies on `getHttpApiService()` returning a looser type, for example storing it in an `Object` field or calling it through a common base reference, that code needs a check once the return type narrows. Any caller that still casts to the now-declared type will keep compiling with a redundant cast. A caller that casts to a different interface still compiles, because Java allows a cast from one interface type to another, which is exactly why it is worth scanning for.

The main verification is that the project compiles with no casts left on `getHttpApiService()`. A small test could call each model method against a mocked or stubbed singleton and assert that the correct endpoint is invoked with the same arguments as before. Those arguments include the `type` level string for `navigationlist` and the `adinfo` variants, the assembled map for `adinfoContents`, and the params for `cateadinfo2`. The test should also confirm that the returned `Flowable` still passes through the success transformer.